Several routines and one field in the game's card-logic module have misspelled or misleading names. The hand-sorting routine is misspelled. The skill-level field reads as a body part. The score-table routines use an unrelated word. The routine that copies one list into another is named as if it randomised the order. Every caller has to use these names, which makes the code hard to read and easy to misuse, for example by expecting a shuffle where a plain copy happens. The wanted outcome: each of these has a name that says what it does or holds, used the same way by every caller and test, and the game behaves exactly as before.

At present this activity calls into the crunch module with names that do not match what they do. It sorts both hands with _soarthand after setup, and a single hand after a draw and after the computer's turn, passing the hand list and its sort order. It chooses the stats column in the hand-over code as either 4 in pass play or mostCurrent._crunch._skull, which is the skill level the player picked. It clears both sides' score tables with _cleartaipei, once with _herzturn true and once with it false. In _swaphands it exchanges the hands through three calls to _shuffle, going live to keep, comp to live, then keep to comp, and then swaps the joker counts.

That last case shows the real harm. Read as a three-step exchange through a temporary list, _shuffle must be a straight copy of the first list into the second, probably replacing the target's contents. Someone who reads it as a shuffle would expect the hands to come out randomised, or would be afraid to reuse it. The other names cost less but still hurt: _soarthand and _skull look like typos, and "taipei" says nothing about score tables.

I want a pure rename with no change in behaviour. Every call keeps its arguments and its order: activityBA, then the list and the sort value for sorting, and source then target for the copy. I could add new well-named wrappers and keep the old names, but that leaves two names for one thing, and the misleading ones stay open to use. Renaming at the definition and at every call site is cleaner. The _skill field is also assigned from the skill radio buttons and read in _skillsetonetwo, in the computer's scoring checks such as the FourthcardCheck bonuses and _owncheck's early return below 3, and in the test fixture. The doc comments there that mention the field need the new name as well. The help text's loop that builds score lines uses both table routines, so both move together.

Some names I should leave alone or at least check. The radio-button handler _rbsoart_checkedchange carries the same misspelling, but handler names are probably bound to view event names in the layout, so renaming it would likely need layout changes too. That still needs a look before I touch it. I also need to search the rest of the project, including any generated or reflective lookups by string, for the old names. In a Java build a missed call site should fail to compile rather than fail quietly, but a lookup by name would not.

The edge cases are the ones a rename could quietly break. The pass-play branch must still pick column 4. Against the computer the column must still equal the skill value. The score tables must still be cleared for both _herzturn states before _startup. The copy order in _swaphands must stay exactly the same, or the hands would be lost or duplicated.

For tests, the existing GameTest already records stats under 7 times the skill value and resets skill to 3 in setup, so it has to use the new field name. It should keep asserting that a game result lands in both the total column and the skill's column. I would also like a test that swapping hands exchanges the two lists and the joker counts exactly, with nothing lost or reordered, and one that changing the sort order re-sorts the hand whose turn it is.